The run helper that drives the app finds views in two ways, by resource id and by shown text, and each builds its own list of places to search. The two lists differ. An id lookup only looks into sheets and dialogs when the screen is a fragment activity, while a text tap also checks the last shown dialog on any screen. Printing a screen's texts also crashes on a checkbox or switch that has no resource id. I want both lookups to search the same shown page, sheets and dialog, and the printout to survive views without a resource id.

Today `view(idName)` resolves the id and searches the current window's decor view first. Only when that finds nothing and `current` is a `FragmentActivity` does it collect the roots of shown sheets through `dialogRoots`, add the latest Robolectric dialog if it is showing, and search those in order. `tapText` builds its own list: the decor view, then the sheet roots for a fragment activity, then the latest showing dialog whether or not the activity is a fragment activity, and it skips the dialog if its decor view is already in the list. It then searches from the end backwards, so the topmost window wins.

The two lookups should agree on what "shown" means, and they don't. On a plain activity with a dialog on top, a text tap can reach the dialog's views but an id lookup cannot. The id lookup also never checks whether the dialog's decor view is already among the sheet roots. That only costs a repeated search, but it is the same logic written twice with small drifts. I'll pull the list into one method that returns the page's decor view, then the sheet roots when the activity is a `FragmentActivity`, then the latest showing dialog if it isn't already there. Both callers will use it.

Each caller keeps its own search order. `view` walks the list front to back and keeps the first hit, so the page still wins over a sheet, as the comment says. `tapText` keeps walking back to front so the newest window wins for text. I considered giving both the same direction, but an id is usually unique per layout, and favouring the page keeps existing id-based steps finding the same views they find now. Text like "OK" or "Save" can appear both under a dialog and in it, and the user sees the top one. When the id resolves to 0, `view` searches an empty list and falls through to the same `IllegalArgumentException` message as before. Always building the whole list instead of stopping at the decor view costs an extra walk of the sheet roots, even when the page already matched, but no extra `findViewById` calls once a view is found. That walk is cheap under Robolectric.

In `printTexts`, the `TextView` branch already guards against `View.NO_ID` and catches `Resources.NotFoundException` for ids made at run time. The `CompoundButton` branch calls `getResourceEntryName` directly, so an id-less or generated-id checkbox or switch throws in the middle of a printout. I'll move the guarded lookup into a small static helper that returns an empty name in both cases, and use it in both branches, so the output format stays `[name] text` or `[name] on/off`.

Next to this, the tests get at the page shown by the navigation host the same long way in several places: find `nav_host_fragment`, take its child fragment manager's primary navigation fragment, cast. That belongs in the shared driver as one helper. The radio refresh test and both prayer schedule tests should call it instead of repeating the chain, and their now-unused `NavHostFragment` and `FragmentActivity` imports go away.

A test should pin down the cases that change. With a dialog showing over a non-fragment activity, an id lookup should find a view inside that dialog. With a fragment activity and an open sheet, an id present only in the sheet should still resolve, and one present on the page should still come from the page. A text present both on the page and in a sheet should still be tapped in the sheet. Printing a screen with a switch that has no id, or a generated one, should print `[]` with its on/off state instead of throwing.